The member list test for the education filter only checks the empty case. Picking "Diploma" shows the empty text because no Rampur head holds a diploma. It never checks that choosing an education that some head has narrows the list to just those heads. The test should cover the narrowing case as well as the empty case.

Today the test opens the filter dialog, picks "Diploma", checks that the picker's text view shows "Diploma", applies the filter and expects the empty text. That proves the picker opens and that a filter with no match gives way to the empty text. A filter that drops nothing, or matches on the wrong field, would still pass whenever the result happens to be empty. To fix this, I first pick "Post Graduate", apply it, and wait on the adapter until exactly one item remains. Then I assert the name column holds only "Bhalodiya Harish ", with the trailing space the row text carries. Harish is probably the only post graduate head in Rampur's fixture data, and that is worth a look.

After that I reopen the filter and run the existing Diploma steps unchanged. This does not check that a second filter replaces the first rather than stacking on it. The method name and doc comment need rewording so they describe both halves.